Today, any HTTP request that fails with an error its handler would retry gets stored for later resending whenever an event database happens to be active. That includes requests that were never meant to be resent, and it ties the request to whichever event is current at the moment of failure, not the event the request actually belongs to. Callers should be able to choose which requests take part in the deferred retry, and name the event such a request belongs to, so resends only happen where they are intended.

Right now handleError in HttpRequest looks up the callback, then asks StorageManager.getEventDatabaseOid() for the active event. If there is one and the callback's shouldRetry agrees, it passes the request to CachedHttpRetry.cacheRequest under that oid before calling onError. So retry caching is implicit and global. Every request with a retrying handler is cached while an event is open, and the event used is whatever is current when the error comes back. That can differ from the event that was current when the request was built. It also makes HttpRequest depend on StorageManager.

I want the caller to opt in explicitly by stating the event. I'll add a fluent retryable(String eventOid) on HttpRequest that records the oid in a field and returns this, so it chains like the other builder methods. handleError then checks that field, not the storage lookup, and the StorageManager import goes away. I prefer this to keeping the global lookup and adding a boolean flag, because the event oid is exactly what the cache needs, and capturing it at build time fixes the wrong-event case too. The callback still gets onError with false whether or not the request is cached, and returning early on a null callback stays as it is.

Edge cases: a request not marked retryable is never cached, even when shouldRetry returns true. Passing a null oid is the same as not opting in. Call sites that relied on the old implicit caching now need a look, and probably a call to retryable with their event's oid. Tests should confirm three things. A retryable request with a retrying handler is cached under the given oid. A non-retryable one is not cached. onError is called in every case where a callback exists.